The alarm-reads preferences code is hard to follow because it refers to the DataStore machinery only through opaque internal types. StringPrefWriter casts to u1.b_2 and writes with an unnamed method c. The store itself is built by hand from several unnamed pieces. Both should use the public androidx DataStore preferences API, so readers can see what is stored and how. Behaviour should stay the same.

StringPrefWriter is the coroutine step that runs inside a preferences edit. In q it casts the held preferences object to u1.b_2, takes ApiFetcher.ALARM_READS_KEY as a u1.d_2, and calls c(key, value). It always writes to that one key, whatever the caller wants. The meaning is unclear from the names alone. The type it actually receives is the library's mutable preferences, and that type's public setter does the same write. So I cast to MutablePreferences, type the key as Preferences.Key and call set. I also update the comment in n so it names the new cast target, because any other type still throws ClassCastException in q.

This only works if the key and the store agree on the same public types. AlarmReadsStore now returns a DataStore and builds it through PreferenceDataStoreFactory.create, passing the migrations and the scope. I need to check that ALARM_READS_KEY is declared as a Preferences.Key, and that callers of getAlarmReadsDataStore compile against the new return type. A test should edit the store with a writer and read the string back under ALARM_READS_KEY. Another should check that a non-MutablePreferences input still fails with ClassCastException.